The fields on the shared Game object have names that say the wrong thing. The image cache is called options. The board renderer is called timer. A flag that records whether the display supports colour is called paused. Other fields, such as controller, evaluator, config, stats and muted, are misnamed in the same way. Anyone reading BoardRenderer or PlayScreen is misled: a board highlight seems to be drawn only while the game is "paused". I want every field renamed to say what it actually holds, with no change in behaviour. That way the rendering code reads correctly.

BoardRenderer's setup fetches all twelve piece images (bp through wg) by calling super.game.options.getImage. The field is really an ImageCache. Later, when a square is painted, it draws a 0x9b5630 highlight only if width and height are at least 112 and super.game.paused is true. The start-up code sets paused from display.isColor(), so the condition actually means "the display has colour". The name makes it read like pause state. The problem is naming, not logic, and I want the code to read truthfully.

I could add accessor methods or a comment at each use. Instead I am renaming the fields on Game directly, because they are plain public fields used across the code. The renames are options to images, paused to colorDisplay, timer to renderer, evaluator to moveGenerator, config to validator, controller to storage, stats to history and muted to saveOnExitOnly. At the same time handleInput becomes dispatch and squareName becomes moveName. Every reference has to move together or the build breaks: BaseCanvas, MenuScreen, PlayScreen, this renderer, and any other screens. I will also fix the comment in PlayScreen about corner markers, which claims they depend on markers being enabled. The value assigned to each field must not change. colorDisplay still comes from isColor(), and the 112 and 88 size thresholds stay exactly as they are.

The compiler is the main check, because any stale reference fails to build. Beyond that, a test should confirm two things. On a colour display at least 112 pixels on each side, the square highlight still appears. On a monochrome display, it does not. Piece images should still load under the same keys.